SubMenuFragment2 is awkward to use from Kotlin because callers have to go through Companion to build an instance. Its constructor also points at a generically named inflater, not one that clearly produces a ToolbarPagerBinding. Kotlin callers should be able to call newInstance(sectionData, subMenuUrl) directly on the class.

Right now SubMenuFragment2 exposes construction only through its static Companion object. A Kotlin caller therefore writes SubMenuFragment2.Companion.newInstance(...), which is clumsy and differs from how the other fragments are being reached. The no-arg constructor hands BindingInflater.INSTANCE to the BindingFragment superclass, and the Javadoc says the binding is a ToolbarPagerBinding. That name is too generic to tell which binding it makes. I'll add a public static newInstance(SectionData, String) that simply forwards to Companion.newInstance. That keeps the real logic in one place, and it matches what AuthorArticlesFragment, ArticlesFragment2 and EmptyStateFragment get. I'll switch the constructor and its comment to ToolbarPagerBindingInflater.INSTANCE.

ToolbarPagerBindingInflater has to exist with an INSTANCE that produces a ToolbarPagerBinding, which I still need to confirm. Callers should move to the static form, though Companion stays callable. A test should check that the static method returns a fragment carrying the same arguments as Companion.newInstance, and that the view inflates as a ToolbarPagerBinding.